The JavaScript bridge in the web view screen launches many native screens: logistics supplier search, KA add visit, supplier visit, potential detail, follow-up add, opportunity detail, follow-up visit, and CRM add or edit. It builds each launch through a static intent factory on the target activity. Those factories are being renamed across the project, so the bridge still calls names that will no longer exist, and the module will stop compiling. The bridge should call the factories under their current names. What each web page opens must not change, and neither must the arguments or request codes passed.

Every method on the inner JavaScript interface turns a call from the page into a native screen launch. addLogisticsSupplier opens SearchActivity with the fixed values 1, 1, false, 5, the current user's city id and 1. The add-visit call checks the shop id and shows "商户Id错误" if it is bad. Otherwise it starts KAAddVisitActivity with a KAVisitBean(-1L, shopId, 1) for visitRequestCode. The supplier-visit call reads taskId and supplierName from the JSON and opens VisitActivity with the page id, supplier id, shop name, customer id and two 0.0 coordinates. Other calls open KaPotentialDetailActivity and DjKaPotentialDetailActivity for detailRequestCode, and FollowUpAddActivity with -1L and 1 for businessRequestCode * 2. One more opens VisitActivity with the title "新增跟进记录". The last call opens DjCrmActivity in edit mode when the parsed id is above zero and in add mode otherwise. Add mode is also the fallback when parsing throws.

The factories these calls depend on are changing names in their own classes. The other call sites changing alongside, such as MeFragment and CouponAddActivity, are being pointed at new factory and helper names in the same way. That means this file breaks at compile time and does not fail at run time. Nothing in the bridge logic is wrong. The only fix needed is to point each call at the factory name its activity now exposes.

I could add deprecated forwarding methods under the old names in each activity so this file would stay untouched. That leaves two names for every launch, and the rest of the project is already moving to the new ones. Updating the call sites directly keeps one name per factory and matches what the other files are doing. So I will rename the calls in place and leave every argument list exactly as it is.

The VisitActivity case needs care. It has two factories with the same arity: one takes a long customer id in fifth position, and the other takes a String page title. The argument types would tell them apart as overloads, but they are getting distinct names. I have to map the supplier-visit call to the operation variant and the follow-up-visit call to the page-title variant, or the screen could open in the wrong mode. DjCrmActivity is similar: the edit branch must go to the modify factory, and both the add branch and the exception fallback must go to the add factory. The signatures of the renamed SearchActivity, KAAddVisitActivity, KaPotentialDetailActivity, FollowUpAddActivity and DjKaPotentialDetailActivity factories still need a look. I want to confirm that their parameter order and types did not shift along with the names, because a silent reorder of same-typed longs or ints would compile and misbehave.

Other places in the project probably call these same factories too, and they need the same update. I will search for each old name before considering the rename finished. Any leftover caller should break the build, so I expect stragglers to surface quickly.

For verification, the module must compile. Beyond that, a test of each bridge method should assert that the started intent targets the same component with the same extras as before. It should also check the request codes: visitRequestCode, detailRequestCode, businessRequestCode and businessRequestCode * 2. The DjCrm edit, add and fallback paths deserve separate checks, and so do the two VisitActivity paths, since those are where a wrong mapping could slip through.